The overscroll translator in WebViewFlipXTranslator checks the Android API level with a bare number, 19, in both its top and bottom translation methods. That magic number hides which platform release the fallback is for and is easy to misread. The check should state its intent clearly, with no change in behavior.

Right now translatBottom and translatTop both return early when isDisabled is set. Otherwise they compare android.os.Build.VERSION.SDK_INT against the literal 19. On older devices they fall back to view.setTranslationY(valueAnimation/2) and return. On newer devices they continue into the flip-style translation. A reader has to know that 19 is KitKat to see why the split exists. The TODO in translatBottom about pulling this out into a decorator or adapter suggests the check is meant to be understood and maybe moved later, which makes readability more important.

I'm replacing the literal with Build.VERSION_CODES.KITKAT in both methods and keeping the strict less-than comparison. KITKAT is 19, so the boundary stays the same: API 19 takes the full path and 18 and below take the simple translation. I'm leaving the decorator or adapter refactor the TODO describes for another time, because that is a structural change and this one is only about naming. Nothing else in the file should need to change. A test only needs to confirm that both branches still trigger at the same API levels.